The Background tab's Blur action on a custom picture needs to do what the user sees it promise: the picture behind the page should look blurred, and a second tap should bring back exactly the sharp picture. Today the test for this only checks that an extra layer appears and that the front image fades. It cannot tell whether anything was actually blurred, because the sample picture is a single flat colour. We want the blur behaviour, with both taps, proven by what the row really draws. The test should not depend on how the layers are arranged.

Right now pictureTakenAsItIsTurnsAndBlurs picks a 200 by 100 picture that is solid blue. It checks that the front bitmap is wide and then tall after turning, and that the background of MainFragment.customBgLayout is that front bitmap. The blur check then counts the children of customBgLayout. It expects one more child after the first tap, an image alpha of 10 on customImgBgView, and 255 after the second tap. None of that looks at pixels. A blur of a flat colour is the same flat colour, so the test would pass even if the blur produced nothing visible.

To make blur observable, the picture needs an edge. I'll keep EditorRig.png for the file, then decode it and paint the left 100 pixels red. I'll write it back as PNG at quality 100, which keeps the two halves pure red and pure blue. The picture has been turned by the time blur runs, so the red/blue boundary may run either way. A small helper therefore draws the whole row into an ARGB_8888 bitmap through a Canvas. It samples 8 pixels right of and below the centre, which lies close to the middle line whichever way the picture turned. Before blur, that sample must be exactly red or exactly blue. After the first tap, it must have some red and some blue, which is what mixing across the boundary gives. The front at alpha 10 adds only a faint sharp tint on top and cannot remove the other colour. After the second tap, the sample must equal the sharp value exactly, so any leftover blurred bitmap would show.

I'm dropping the child-count assertion on purpose. The behaviour I want is that the back layer itself becomes a blurred copy of the row, seen through the nearly clear front. Whether that takes a new child view or a replaced background is not something the test should fix. I keep the image-alpha assertions, because those describe what the user sees. I also keep the earlier assertSame on the background bitmap, which pins the sharp state before blur.

Other code moves along with this. The background panel's blur now comes from jp.wasabeef.blurry.internal.Blurry rather than the library's jp.wasabeef.blurry.Blurry. I still need to check that this helper draws a blurred bitmap onto the back layer and that the second tap restores the original one. GlideEngine loses its Glide-based loadPhoto override and its imports. That probably means ImageEngine no longer declares that method or the Glide dependency goes away. Callers of loadPhoto still need a look.

The new assertions depend on row.draw producing real pixels under Robolectric, which probably means the test setup must render graphics rather than stub them. If getPixel comes back transparent, the "red or blue" check fails straight away, and that is the right signal. The blurred check uses only "greater than zero" on both channels, so it does not tie the test to a blur radius or kernel.